On the discounts history screen, the category radio group and its reset handler toggle an integer field between 0 and 8 whose name says "page size", though it actually tracks whether a category is chosen. Selecting a category should show a hint, and resetting should hide it again.

Right now the category listener on the discounts history activity sets viewModel.pageSize to 0. It then sets filterKeyword and filterCode and calls getDiscountsFilter. The reset handler puts pageSize back to 8. The field defaults to 8, and its name suggests paging. The value is really a show/hide state used while a category is active. Sibling history screens have the same pattern under other misleading names: maxDisplayCount, tabIndex, statusType, startHour, defaultType. I'm replacing all of them with one hintVisibility field. It holds Android visibility constants and defaults to View.GONE, so a layout can bind it directly.

In this activity, the listener sets View.VISIBLE and the reset sets View.GONE. The reset still runs after clearCheck, so the clear's listener call can't leave the hint showing. The view model needs the View import and the renamed field. Any layout or code that still reads pageSize probably needs to be updated too. A test should check three things: the hint is GONE at start, VISIBLE after picking a category, and GONE after reset.